The light navigation action bar lets screens configure the left button (image, click handling) but gives no way to do the same for the right button. Screens need to set its icon, show or hide it, react to taps on it, and turn it off entirely when not needed.

The wrapper already holds mRightButton and a mRightButtonClickListener field of type IRightButtonClickListener, and the left button already has a setter for its click listener. Nothing public lets a caller change the right button's image, visibility or listener. So I am mirroring the left-button API for the right side: setRightButtonImg takes a resource id, setRightButtonVisible takes a raw visibility int, and setOnRightButtonClickListener stores the listener.

I am also adding a boolean helper, setHasRightButton, because "no right button" should mean more than hidden. It sets GONE rather than INVISIBLE, so the button takes no space, and it clears the listener so a stale callback can't fire. Passing true only makes the button VISIBLE and does not restore a listener, so callers have to set one again. The existing onClick dispatch probably already null-checks mRightButtonClickListener, but I should confirm that. Tests should pin down that the visibility is GONE after false and that a click then calls no listener.